On the home screen, content is drawn under the system status bar, so the top of the screen is overlapped. The home screen should reserve space at the top exactly as tall as the device's status bar, keeping content readable on any device.

The current test for the home screen only checks that the bottom menu (menuBottom) goes to GONE while the current trip is shown and comes back after a back press. Nothing checks how the top of the layout sits under the status bar. The home layout needs a spacer view, spaceStatusBarHome, whose height is set at runtime to the platform's status_bar_height dimension. A fixed dp value would not match every device, so I read the system dimension by its identifier. Wiring that height into the view is code outside this test file, and it still needs a look.

The test should read the same dimension through app.resources and assert it is positive. That way a missing resource cannot let a zero-height spacer pass. It should then assert that the spacer's layoutParams.height equals that value. I am folding this into the existing menu test and renaming it to cover both checks, because it already builds a home fragment via currentTripWithMate.